The logging helper in androidx.camera.core.impl.utils, which every part of the app uses to write tags, messages and throwables to the Android log, has names that tell a reader nothing. Examples are OooO0o_2.OooOOoo, Oooo00o and Oooo00O. Reading a call site such as SocketDeviceDiscovery, you cannot tell whether a line logs at info, warning or error level without opening the helper. Some methods also duplicate each other. The helper and its methods should have names that say the log level, and every caller should move over with behaviour unchanged.

Today the object OooO0o_2 exposes static methods whose only documentation is a short KDoc: OooOOoo and OooO0oO both call Log.i, Oooo00o calls Log.w, OooO calls Log.e, and Oooo00O logs a throwable alone through Log.w(tag, tr). OooOO0O and Oooo0 are identical Log.e calls that take a throwable. In SocketDeviceDiscovery, startUdpListener and stopUdpListener log at info. A failed JSON deserialisation, an UnknownHostException while resolving the address, and any other exception from getDeviceBean log at warning. So does the InterruptedException from join(2000L).

I plan to rename the object to AndroidLog and give its methods level names: info, debug, warn and error. The throwable-only and message-plus-throwable forms become overloads of warn and error, and the MessageFormat variants become debugFormat and errorFormat. I also fold the duplicate pairs into one method each, so OooO0oO callers become info calls and Oooo0 callers become error(tag, msg, tr). Keeping the old names as deprecated aliases would leave the duplication in place. A direct rename is simpler because every caller is inside the project. Each call must keep its current level. In this file, Oooo00o(TAG, msg) and Oooo00O(TAG, ex) both map to warn, and Java resolves the overload by the String or Throwable second argument. The Chinese log text and the other messages stay exactly as they are.

Other callers need the same mapping, including LocalClientService, LocalServiceConnection and the MQTT action listener. There are probably more, so I need to search the project for any remaining OooO0o_2 reference before building. A test, or at least a careful review, should confirm that each call still reaches the same android.util.Log method with the same tag, message and throwable.